The station grid adapter and its view holder depend on the project's own recycler base classes, while the app otherwise runs on AndroidX. They should run on the standard AndroidX RecyclerView. That way the grid behaves like any ordinary RecyclerView, and the homegrown recycler layer can be retired.

Right now StationAdapter extends AdapterBase. Its onCreateViewHolder takes only the parent and returns a ViewHolderBase. Its onBindViewHolder casts a ViewHolderBase to StationViewHolder. I am moving it onto RecyclerView.Adapter instead of keeping a thin bridge over the custom base, because a bridge would keep two recycler layers alive. With the move, onCreateViewHolder has to take the extra viewType argument and return a RecyclerView.ViewHolder. The grid has one cell type, so I can ignore viewType. StationViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in bind fails to compile. The transition helper is also being swapped for TransitionManager in the player listeners, in the same cleanup.

The adapter still takes activity from the parent's context, so the grid must still live in a MainActivity. StationClickListener reads adapter.activity to start the next screen, which makes that cast matter. RecyclerView.Adapter is abstract over getItemCount, so I need to check that the adapter implements it with the right signature. The code that sets the adapter on the grid and any layout-manager wiring still need a look. A test should confirm that binding fills icon and title for the right item, and that a tap opens the stream or web view screen.